On the buy listing screen, the price filter tab does not behave as expected. It shows its "selected" icon according to whether an area filter is chosen, not whether a price filter is chosen. Its label is also filled from a different price list in the popup handler than on resume. Separately, when the listing request returns 401, returns any other error code, or fails outright, the pull-to-refresh or load-more spinner keeps running over the empty view. The price tab should reflect the price selection consistently, and the refresh indicator should always stop once a request ends.

The price-filter highlight is set in three places: the initial event-bus handling, the popup-dismiss path around line 477, and the handler that receives `cityPop`. Each checks `getIsMianjiSelected() > 0` before swapping in `screen_select2`. That is the area selection, so the icon turns on and off with the area filter instead of the price filter. It looks like the block was copied from the area tab and the condition was never changed. The right test is whether a price bucket is chosen, where `getIsJiageSelected()` is not -1, or whether a price tag is chosen, where `getIsJiageTageSelected()` is above 0. I will use that same pair of checks in all three places so they cannot drift apart again.

In the `cityPop` handler, the chosen price index fills `checkCost` from `jiageList`. The comment there says this handler reads the same index from `jiageList`, not `jiageList2`. So the label can differ depending on which path last ran, even for the same selection. Both lists hold 8 entries, so switching to `jiageList2` keeps the index in range. I will use `jiageList2` here to match onResume and update the comment to say so. I am not touching the custom min/max text in the else branch.

The listing callback has three non-success branches: code 401, any other non-success code, and `onFailure`. Each calls `bind.emptyView.showEmpty()` and stops there, so `refreshLayout` never leaves its refreshing or loading state. Calling `bind.refreshLayout.closeHeaderOrFooter()` in each branch closes whichever indicator is active. That means I do not need to track whether this request came from a pull-down or a load-more. In the 401 branch I will close it before `SessionHelper.cleanSession` runs, so the UI settles even if clearing the session moves the user elsewhere. The success path probably already finishes the refresh, but it still needs a look to confirm.

I could instead add one helper that both shows the empty view and closes the layout. I am keeping the calls inline because these branches are short and each already has its own extra step: cleaning the session or showing a toast.

To verify, I will check these cases. Picking only a price bucket should highlight the price tab. Picking only an area should leave the price tab unhighlighted. Picking a price tag with no bucket should still highlight it. After the popup handler runs and after onResume, the same index should give the same label text. For networking, force a 401, force an error code, and cause a network failure. In each case the empty view should appear and no spinner should remain, both after a pull-to-refresh and after a load-more.